The cloud shader setup in CloudShaderManager checks whether vertex and fragment compilation and program linking succeeded by comparing the status value against a bare 0. This reads as a magic number and hides what is being tested. The checks should say plainly that they look for a failed status, with the same behaviour, so future readers of the shader loading code can follow it at a glance.

Right now the vertex shader, the fragment shader and the program link each query their status with glGetShaderi or glGetProgrami. Each compares the result to the literal 0. When it matches, the code logs the info log through tornado.LOGGER.error, calls cleanup(), and bails out. The logic is correct, since OpenGL reports failure as GL_FALSE, which is zero. But the literal means a reader has to know that convention to see that these branches are the failure paths. LWJGL already exposes the constant on GL20, so I'll compare against GL20.GL_FALSE in all three places. That needs no new imports and changes nothing at runtime.

I'd rather not flip the checks to test against GL_TRUE. That would turn any status that is neither true nor false into a failure, which is a behaviour change I don't want here. Comparing against GL_FALSE keeps things exactly as they are. The log messages, the cleanup calls and the early exits stay untouched. A test can't easily drive a real GL context, so the main check is that a deliberately broken shader source still produces the compilation-failed log and cleanup. Other shader code in the project probably uses the same bare-zero check and is worth a look for consistency.